The binding classes for our screens, including the "others" screen binding, extend a base class and call inherited members whose names are single letters such as a, b, c and e. A reader can't tell from these names which call maps views, which applies pending bindings, which reports pending work and which schedules a rebind, and the doc comments have to refer to "b()" and "e()". Every binding class and its base should use descriptive names for these members, with comments to match, so the code can be read and maintained. Runtime behaviour must not change.

Right now ActivityOthersBinding extends android.a.i, keeps a static sIncludes typed as android.a.i.b_2, and takes an android.a.d in both its constructor and the static bind method. Inside it, one name, a, does three unrelated jobs depending on the arguments. a(bindingComponent, root, 8, sIncludes, sViewsWithIds) returns the Object[] of views. a(root) tags the root. a(46) and the other integer calls announce that a property changed. On top of that, e() schedules a rebind, c() is overridden to report whether dirtyFlags is non-zero, and b() is the protected override that reads and clears the flags and wires the six click listeners. The class doc and the invalidateAll doc both refer to "b()", so even the comments depend on these opaque names.

The fix is a straight rename with no behaviour change. The base type becomes a ViewBinding with a nested IncludedLayouts type, the component type becomes BindingComponent, and the members become mapBindings, setRootTag, notifyPropertyChanged, requestRebind, hasPendingBindings and executeBindings. I prefer this to adding wrapper methods with readable names alongside the old ones. c() and b() are @Override members, so the subclass has to use the same names the base class declares. Two parallel sets of names would leave the confusion in place and let the classes drift apart.

Because of those overrides and the super.e() calls, the base class and every subclass have to change together. If I rename hasPendingBindings or executeBindings here before the base changes, @Override fails to compile. Worse, without @Override the base class would never call the override. So the photo detail binding, the address selection binding, the cart list cell binding and the other binding classes all need the same renames at the same time. Anything that calls bind with the component type, or refers to the nested includes type, probably needs a look too. executeBindings has to stay protected and hasPendingBindings public, as they are now.

Inside this class the numbers and logic stay exactly as they are. invalidateAll still sets dirtyFlags to 0x80 and asks for a rebind. The setters I can see still set 0x1, 0x4, 0x8, 0x10, 0x20 and 0x40 and notify with ids 46, 53, 23, 29, 21 and 22, with requestRebind still called through super. The constructor still maps 8 slots and casts slot 0 to the root LinearLayout and slots 1 to 7 to TextViews. bind still rejects any tag other than "layout/activity_others_0" with the same message. The comments that mention b() or a() and e() get the new names, and I'll wrap the setter doc so its list of bits still reads cleanly.

One edge case to watch is the overloaded a. When I rename, each call site must go to the right new name based on what it does, not on its spelling. The five-argument call becomes mapBindings, the single View call becomes setRootTag, and the int calls become notifyPropertyChanged. A careless global replace of "a(" could send one of them to the wrong method.

For tests, I want to pin down that behaviour is unchanged. After construction, hasPendingBindings should be true, and running executeBindings should clear it. Each setter should mark pending work and fire a property-change notification with its existing id. Clicking a row after binding should reach the listener that was set. bind should throw a RuntimeException naming the tag when the root tag is wrong or null.